The sport filter reached from the feed toolbar's filter button does not work end to end. Its screen is written against a fragment base, view contract and presenter calls that differ from the rest of the presentation layer. Load errors also have nowhere to appear. What is wanted: tapping the filter button opens the sport list; picking hockey leads to its kinds screen and back; accepting closes the filter, and the feed then shows only hockey items. A failed load should show the retry layout, and the close icon on the root sport list should close the filter.

Right now SportsFilterFragment extends BaseFragment2 and implements SportsFilterView. It builds its toolbar through ToolbarConfig and uses ListItem for toolbar entries. It calls presenter methods such as retry, setSports, setSelectedSport, confirm and onFooterButtonClick. None of these names match the types the rest of the presentation layer uses: BaseToolbarFragment, the interfaces under views.interfaces, ActionBarOptions and ToolbarButton. So the screen probably does not build or plug into the activity at all. getLayoutWithInformation also returns null even though the fragment binds layoutWithInformation. Any error path in the base class would therefore have no view to show the message in.

The fix is to make the fragment a normal member of the toolbar-fragment family. It will extend BaseToolbarFragment typed on SportsFilterPresenter and SportFilterRouter, and implement SportFilterView. Every overridden hook then has to take the name the base and the view interface define. showLayoutWithInformation and hideLayoutWithInformation replace hideContent and showContent. Other renames include getToolbarActionView, enableAcceptButton, enableResetButton, setToolbarTitleText, inflateData and setItemIntoAdapter. The presenter calls follow the real presenter: initialize for retry, replaceData, setModelToApply, getData, onAcceptButtonClick and onResetButtonClick. I considered keeping the old base and adding a thin adapter between the two contracts. But the sibling SportKindsFilterFragment moves the same way, and a shim would just hide the naming split. The providePresenter override goes away, because the typed base presumably wires in the presenter from createPresenter. createPresenter now goes through getFragmentComponent.

The toolbar needs attention. The sport list is the first fragment in the activity, so the home-as-up icon has to appear even though this is the root. I use HomeAsUpOptions with applyEvenForRootFragment. The activity then handles onRootHomeClicked by finishing. In setToolbarTitleText I keep the title in the field and call resolveActionBar, so the base reads it back when it rebuilds the bar. getViewForPresentingErrorMessage should return the bound layoutWithInformation, not null, so failures land in the retry layout.

Several edge cases matter. The retry click still guards against a null presenter, since a tap can land after teardown. The footer button is still inflated before any list setup, so getToolbarActionView never returns null once the view exists. On recreation the saved "data" list goes back in through replaceData instead of reloading. The selected sport comes from the activity's loadModel, which removes the key as it reads. So a sport chosen on the kinds screen is applied once, and null means nothing was chosen. showLayoutWithInformation still hides the list and the accept button and disables the reset button, so nothing can be confirmed while content is missing.

Other parts must move with this screen. SportKindsFilterFragment gets the same base and interface switch, and calls setModel and getModel on its presenter. It also stores the model in the activity under "sportViewModel". SportsFilterActivity becomes the SportFilterRouter. It shows SportsFilterFragment as its first fragment on a fresh start and pushes the kinds fragment onto the back stack from showSportKindsFragment. It exposes loadModel and saveModel over its postbox bundle, which survives recreation. The presenters and the fragment component should be checked against these method names, including getSportsKindsFilterPresenter.

A test should drive the real flow from the feed. It opens the filter through the toolbar button, picks hockey, goes through its kinds screen and accepts. It then asserts that the feed lists only the hockey headlines and none of the others. That covers routing, the postbox hand-off between the two fragments, and the accept path that finishes the activity.